The bind card mediator checks its refactoring feature flag through an unclear helper imported from an unrelated animation library. The flag should be read directly from the FeatureFlag value itself, so that the check is readable and does not depend on that stray import.

Right now `refactoringEnabled` in BindCardMediatorLive is set by calling L.`_access$isEnable`(FeatureFlag.BIND_CARD_MEDIATOR_REFACTORING). `L` comes from com.airbnb.lottie. A reader has no reason to expect a lottie class to answer a feature-flag question, and the name `_access$isEnable` is unclear. FeatureFlag already exposes `isEnabled`, and the network interceptor barrier and the DivKit select observer are being moved to that same property. So I read `FeatureFlag.BIND_CARD_MEDIATOR_REFACTORING.isEnabled` directly and drop the lottie import, which nothing else in the file seems to need.

The KDoc says the value is read once per instance, so init and process agree even if the flag changes later. That stays true because it is still a `val` set once at construction. A test should construct the mediator with the flag on, then flip the flag. It should confirm that `refactoringEnabled` keeps its first value and that init and process both take that same path.